Signing out from the settings screen looks right on the device: after confirming in the sheet, the reader is signed out and the account options go away. The server is never told, though. The session for the reader's token stays alive after sign-out, and it should be ended.

Separately, if a reader opens the sign-out sheet and answers No, then opens it again and answers Yes, sign-out must still complete and the sheet must close.

The settings job tests need to cover both cases so a sign-out that never reaches the server or a sheet that stops answering can't return unnoticed.

Today `signOutClearsTheReader` signs in a reader, confirms Sign out, and checks three things: `isLoggedIn()` is false, Delete account is gone, and the current destination is still `navigation_settings`. None of that shows whether the server heard anything. I want the test to read the access token from `tokenStore` before sign-out. It should assert that the server's `data.sessions` holds that token, then assert the session is gone once sign-out finishes. That pins the server-side effect, not just the local state.

The likely cause of the missing server call is in `ApiRequestInterceptor`. Its `remoteConfigLazy` is set to `AppServices.lazyUserManager`, so the interceptor shares the app's user manager. When the interceptor triggers a refresh, it probably sets that shared manager's loading flag. A sign-out that arrives while the flag is up then seems to skip the request to the server. One option is to rework how the loading flag gates sign-out, but that touches the manager's logic for every caller. I'd rather give the interceptor its own user manager, made from the user manager binding's factory (`provider(41)` on the container's component). Then only its own refresh flips its own flag, and the shared manager's sign-out is unaffected. I'll leave a comment there saying why it must not be the shared instance. I should still check that a second manager instance doesn't duplicate state the interceptor relies on, such as cached user data.

The second case is a sheet answered No and opened again. I'll add `theSignOutSheetAnsweredNoStillAnswersWhenOpenedAgain`. It clicks Sign out, waits for "Do you want to sign out?", answers No, and waits for the prompt to disappear. It asserts the reader is still logged in, then opens the sheet again and answers Yes. After that it waits for Sign out to vanish and asserts that the prompt text is gone and `isLoggedIn()` is false. The prompt assertion prints `getTexts()` on failure so a stuck sheet is easy to diagnose. Whether the sheet's dismiss-and-reopen path needs its own fix still needs a look; the test will tell me.

The class comment should describe both behaviours: sign-out tells the server, and a sheet answered No still answers when it is opened again.